The calendar drawer menu's view model no longer lines up with the menu's UI state and the screen that reads it. The state now carries the user's jobs and calendars as plain calendar lists under new names, and the owner rows and the "can create another job" flag were renamed too. The view model still fills the old names, so the menu cannot be built. It should again produce the same content as before: jobs, calendars, shared owners sorted by name with selected and total counts, and the job-creation limit. The PDF export action should only start when there is a real activity.

Right now the view model combines the user's calendars with the shared owners and builds a `CalendarMenuUiState`. It fills `olderCalendars` and `eventCalendars`, builds each `OwnerUser` with `id`, `importedCalendars` and `availableCalendars`, and sets `canCreateMoreCalendars` by passing the job list to `canCreateMore(...)`. The state class now has `myJobs` and `myCalendars` typed as `List<Calendar>`, plus `canCreateNewJob`. So the filtered calendar lists can go in directly, but none of the old names resolve any more. The initial value given to `stateIn` has the same stale names.

I'll rename on the view-model side rather than rename the state back. The composable and other callers are already being moved to the new names, so putting the old ones back would spread the churn further. The owner row becomes `userId`, `selectedCalendarCount` and `totalCalendarCount`, and I'll update the example in the comment to match. The job-limit check will be called as `canCreateMore()` on the filtered job list. I still need to confirm that it exists in that receiver form for `List<Calendar>`.

I'm keeping the owner-count logic exactly as it is. When any of an owner's calendars is selected, the row shows how many are selected. Otherwise it shows the size of the remembered custom selection from `sharedCalendarCustomSelectionStore`. The total is always `calendars.size`, and the list stays sorted by name. The local called `allSelected` really means "any selected", but renaming it isn't part of this work.

In the PDF export branch, `CreatePdfActivity.createIntent` currently receives `uiEvent.activity`, which can be null, and only the start call is null-guarded. I'll scope both the intent creation and `startSlideActivity` inside a single `let` on the activity. A null activity then does nothing, and `createIntent` always gets a real context. The month still comes from a `DrawerContext` cast and stays null when the activity isn't one. Tests should check four things. Jobs and event calendars should land in `myJobs` and `myCalendars`. An owner with no selected calendars should report the stored custom-selection size. Owners should come out sorted by name. A null activity on the PDF event should start nothing.